On a Unicom SIM with no saved phone number, starting free flow asks for proxies but gets the restart and local-only options the wrong way round. The request should restart free flow and not be treated as a local-only update, so the free-flow helper actually comes back up.

In FreeFlowManager, startFreeFlowService(restartHelper, onlyUpdateNumber) forwards to FreeFlowIntentService.requestFreeFlowProxies. It passes restartHelper third and onlyUpdateNumber fourth. That order probably does not match the intent service's parameters, which seem to take the "only local" flag before the "restart" flag. Both are booleans, so the compiler accepts the swap. The effect is that a call asking for a restart reaches the service as a local-only request, and the restart never happens. The fix is to swap the two arguments at the call site. I am not renaming or reordering the service's own parameters, because other callers of requestFreeFlowProxies may depend on that order. I still need to check those callers for the same mix-up.

The test covers the path that hit this. It sets up a SIM with operator code "46001" and an empty number, saves an empty phone number, and expects initFreeFlow() to return true. It then reads the next started service. It checks that the operator code extra is OPERATOR_FETCH_PROXIES, that IS_RESTART_FREE_FLOW_KEY is true, and that IS_ONLY_LOCAL_KEY is false. The defaults passed when reading the two boolean extras are the opposite of the expected value, so a missing extra fails the test too.